On the premium plans screen, a user who already owns a subscription sees "Manage subscription". Tapping it opens the store's subscriptions page. On a device where nothing can open that link, the app crashes. It should instead show the existing "no app found" message. The billing screen code also calls several helpers whose names say nothing about what they do. That makes the plan selection and product queries hard to follow and hard to test. Those calls should use the standard library equivalents, and what the user sees on the plans screen should not change.

When `manageSubs` is true, the purchase button builds an `ACTION_VIEW` intent for the subscriptions URL. It then reads `intent.resolveActivityInfo(activity.getPackageManager(), PackageManager.GET_META_DATA).exported` directly. `resolveActivityInfo` returns null when no activity resolves the intent. So on a device without a store or browser able to take that link, the call throws a NullPointerException. It never reaches the `else` branch, and it never reaches the toast with `R.string.err_no_app_found` that was written for exactly this case.

The fix is small. I keep the result in a local `ActivityInfo` and treat null the same as "not exported". In both cases the user gets the toast, and only a resolved, exported activity is started. I don't add a try/catch around `startActivity`, because the existing branch already expresses the intent. It only needs the missing null case.

The rest of the class leans on helpers with unclear names. `b0_2.g` and `b0_2.f` build the lists passed to `setProductList` and `setProductDetailsParamsList`. `a_2.b(activity, id)` fetches every drawable in `setSelectedView`. `ApiConstants.isActivityAlive` guards that method, and `shimmerViewContainer.a()` ends the loading shimmer. My replacements are:
- `ImmutableList.copyOf` for both the array and the `ArrayList` cases.
- `AppCompatResources.getDrawable` for the drawables.
- `ColorUtils.isContextValid` for the guard.
- `stopShimmer()` for the shimmer.

I use `copyOf` rather than `of` because the call sites pass either an array or an existing list, and `copyOf` takes both without me reshaping the arguments. I keep the variables as raw `ImmutableList`, as the old types were used, so the billing builders see the same values. One statement at the start of `onBillingSetupFinished` copies an empty `Product[]` and discards the result. I translate it as it is and keep the change focused, though it probably does nothing.

I could have used `Arrays.asList` or a plain `ArrayList`, since the billing API only needs a `List`. The sibling offer class is moving to `ImmutableList` in the same way, though, and keeping both billing classes the same makes them easier to read side by side. For the guard, I still need to check that `ColorUtils.isContextValid` treats a finishing or destroyed activity the way the old check did. If it doesn't, `runOnUiThread` could touch views of a dead activity.

The old imports (`db.ApiConstants`, `h.a_2`, `s6.b0_2`) go away, and `ActivityInfo`, `AppCompatResources`, `ImmutableList` and `ColorUtils` come in. The offer class and the app-open manager get the same kind of substitution. I'll keep the drawable IDs and the visibility toggles in `setSelectedView` exactly as they are. The point is that the selected, unselected and owned-plan states look the same before and after.

Tests should run under Robolectric against a stubbed store:
- The plans dialog shows each product's price, the per-month figure and the savings label.
- Choosing a plan and buying, when the flow is cancelled, leaves the dialog open, doesn't grant anything and doesn't flip `isAdsDisabled`.
- Restore with no purchases shows `purchase_text_restored_error`.
- For manage-subscription, one case has no activity resolving the subscriptions URL. The test asserts the `err_no_app_found` toast appears and nothing crashes. The other case registers an exported activity for that URL and asserts the started intent carries it.
- After each test, owned purchases and `purchasesOwen` should be cleared so the owned-plan styling doesn't leak into other tests.